UnsettledStarFm can crash when a network reply comes back after the user has already left the screen. Both the star refresh callback and the support-count callback touch views or resources on a detached fragment. Late replies should be handled quietly: still keep the data, but not crash.

Today the star-detail callback either hands the star to mPanelListener.onStarChange, when enter is more than Global.tolerance in the past, or calls setViews(). The support-count onSuccess stores resp.num on mStar, then calls getString and sets mSupportCountTxt. If the fragment is detached when the reply lands, getString throws and the views are stale or gone. That is the crash.

I guard each view update with isAdded() and leave the data updates alone. mStar.setSupportCount still runs, so the count survives if the fragment is reattached. The onStarChange branch stays unguarded because it goes to the listener, not to this fragment's views, though it probably still needs a look. Cancelling the requests in onDestroyView is an alternative, but it needs request handles I'd have to check exist. A test should fire both callbacks after detach and confirm there is no exception and the count is kept.